The activities and fragments cast the result of every findViewById call to the view type, for example (TextView) or (Button). These casts are noise and trigger "redundant cast" lint warnings. Lookups in OTPVerificationActivity and the other screens should read as plain findViewById calls, with the field's declared type doing the work. App behaviour must not change.

In onCreate, OTPVerificationActivity assigns timer, timer_layout, otpCodeText, updateInfoMessage, enableButtonLayout, infoText, requestSMS and validateButton through explicit casts on findViewById. With the API 26 support libraries, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. The same pattern appears in RechargeActivity and in TabFragment, where the calls go through x.findViewById on the inflated view. The cleanup belongs across the project, not in one class. Suppressing the lint check would hide the warning but leave the clutter in place.

This only works if compileSdk is 26 or higher and these classes use the generic activity or view lookup. Each field's declared type must be View or a subclass of it. If a field were declared as a supertype such as View, removing the cast would not change the field's type or break any call further down. I still need to confirm those declarations and the SDK level. Because behaviour does not change, a successful compile plus a smoke test that opens the OTP, recharge and tab screens is enough, and it would catch any ClassCastException at lookup.